The signing engine still routes all its hash-algorithm and validity-code conversions through the old `CryptoParamMapper` helper. Those conversions now live in a different helper class. The old name is going away, and the engine should not keep depending on it. Sibling signers and clients are moving off it at the same time, so every consumer should resolve these conversions from one place. Signing, policy copying, HMAC setup, async remote signing, timestamping and validation-data handling must all behave exactly as they do today. Only the class that provides the conversions changes.

Today this engine calls `CryptoParamMapper` for a whole family of conversions. It uses `digestAlgorithmCode` to turn a hash name into a native code before `SBXMLSec.hashAlgorithmToDigestMethod`, and `hashAlgorithmName` for the reverse direction when reading a signature or policy back. `certValidityCode` and `sameCode` translate validity and reason values into the item's fields. `rsaPssParamsOfCert`, `createSignRequest` and `extractSignature` serve the async remote-signing path, and `configureFileTspClient` sets up the virtual-scheme timestamp client. The same conversions are needed by the PDF signer, the sign-service client and the DTLS base, and those are being pointed at `HashAlgorithms`. Leaving this engine on the old class would keep the old name alive for no reason.

I'm treating this as a pure relocation of call sites. Each method keeps its name and argument list, so every call changes only its class qualifier to `HashAlgorithms`. I considered keeping a thin forwarding `CryptoParamMapper` for one more cycle. But the other consumers are switching in the same pass, so a shim would only hide stragglers. I'd rather let the compiler flag any remaining reference. I also won't restructure the surrounding logic. That covers the per-property digest fallbacks to `xmlcanonAlg`, the HMAC versus signature-method branch, and the JSON payload check on request format 3 or 4. None of them are part of this need.

The call sites cluster by purpose, and I want to be sure none is missed. Digest mapping happens in signer setup, including the signed-properties, signing-certificates and validation-refs digest methods, and in the policy hash. It also happens in the HMAC/signature method choice and in `configureTimestampClient`. Reverse mapping happens when hash algorithms are copied back from the signature logic, on both the signature-method and MAC-method sides, and for the sig-policy digest URI. Validity mapping happens after chain validation, after verification, in the three add-validation-data routines, and in the timestamp-validated report. Async signing uses the PSS parameter and request/response helpers.

A few spots need care even with a straight substitution. The chain validation call sits in a try block that captures any Throwable as `failure` for later rethrow. The validity assignments stay inside that block, so a throw from the new helper is still captured the same way. The sig-policy copy wraps `hashAlgorithmName` in its own try/catch, and per the comment an unresolvable digest URI is stored as the raw URI. That only holds if `HashAlgorithms.hashAlgorithmName` throws on the same inputs as before, which I still need to confirm. The default code 28932 in `configureTimestampClient` doesn't go through the helper and stays put. The async path catches Throwable as well, so any difference in how `extractSignature` parses a malformed reply would surface silently. That is worth checking.

Beyond this file, any remaining users of `CryptoParamMapper` elsewhere in the project need the same treatment. The class itself can probably be removed once nothing references it. Imports may need adjusting if the two helpers live in different packages.

For tests, I want round trips that prove equivalence. Sign with each supported hash name, and with distinct overrides for signed properties, signing certificates and validation refs. Then read back and assert the digest methods and `hashAlgorithm` match. Cover an HMAC signature and an RSA-PSS one. Load a document whose policy hash uses an unknown digest URI and assert the fallback still stores something rather than failing. Assert that `certValidity` and `certValidityReason` hold the same values after validation, verification and timestamp validation. Finally, run the async flow in a JSON request format to confirm the request body and signature extraction are unchanged.